The match rows this function builds (for example in the map's match bottom sheet) take their per-team numbers from the match's home/away score, while the day list shows red cards in that spot. The rows should show the same red-card counts as the day list, so a cancelled match with no cards shows no badge between the two teams. The "row changed" highlight should follow the same values.

Today, for each match, the function reads getHomeScore and getAwayScore three times. The first read, on the previously shown match, defaults to -1 when there is none. The second read is on the new one. If either team id or either number differs, the row gets R.color.green. The new match's values are also fed into the row as k and d. So the badge between the team names and the change highlight both come from the score fields, not from the red cards the day list uses. I'm replacing those reads with getHomeCards and getAwayCards. That way the badge matches the day list, and the green highlight fires when a card count changes.

I'm also dropping homeScore and awayScore from Match entirely rather than keeping both pairs. That means removing the fields, the getters, the parcel read/write, equals, hashCode and toString together, so the parcel order stays consistent. Any other caller of the removed getters still needs a look. The null shownMatch case keeps -1, so a first-time row still counts as changed.

A test should open the bottom sheet on a cancelled match and pin down that the two team names sit next to each other with no card badge between them.